The filter-record DAO talks to Room and the SQLite support layer through classes and methods with unclear one- or two-letter names, such as app.room.i, app.room.k, y.x.a.f, a_2.a, and __db.b()/c()/e()/m(). Nobody can tell from reading it which call begins a transaction, compiles a statement or releases a query, and it does not match how the other DAOs in the project are being written. I want this DAO expressed against the public androidx.room and androidx.sqlite API. Every SQL string, bind order, transaction boundary and cleanup path must behave exactly as it does now.

Right now FilterRecordDaoImpl holds its database as an `i`, its insertion adapter as a `d<FilterRecord>` and its update adapter as a `c<FilterRecord>`. The anonymous adapters override `c()` to return SQL and `a(f, Object)` to bind values. `deleteByIds` calls `__db.b()`, `__db.a(sql)`, `__db.c()`, `__db.m()` and `__db.e()`, and casts the statement to `y.x.a.g.f` so it can call `b()` on it. The queries use `k.a(...)`, `y.w.r.b.a(...)`, `a_2.a(cursor, name)` and `query.b()`. The behaviour is correct, but these names hide what each call does. The existing comment "m() is reached only when this call returns normally. e() runs on every path" shows how much the reader has to keep in their head.

Each of these maps to a Room API by role. `i` is RoomDatabase. `d` is EntityInsertionAdapter and `c` is EntityDeletionOrUpdateAdapter. `n` is SharedSQLiteStatement and `k` is RoomSQLiteQuery, with `k.a` as acquire and `b()` as release. `f` is SupportSQLiteStatement. `c()` on the adapters is createQuery and `a(...)` is bind. On the database, `b()` is assertNotSuspendingTransaction, `a(sql)` is compileStatement, and `c()`/`m()`/`e()` are beginTransaction, setTransactionSuccessful and endTransaction. `y.w.r.b.a` is DBUtil.query, `a_2.a` is CursorUtil.getColumnIndexOrThrow, `y.w.r.c.a` is StringUtil.appendPlaceholders, and the statement's `b()` is executeUpdateDelete. The sibling PushMessageDao, ElreRixModelDaoImpl and EditRecordDatabase_Impl are getting the same mapping, so I am matching their names and not inventing a wrapper.

I rename in place and keep the structure exactly as it is. The other choice would be to rewrite the DAO as annotated Room interfaces and let generation replace this class. That would change the SQL text and the conflict strategies, and it would force a schema-hash check against EditRecordDatabase_Impl. It is too much for what is meant to be a readability fix. With a straight rename, the INSERT OR REPLACE and UPDATE OR REPLACE strings stay identical, bind indices 1–8 stay the same (including id bound at both 1 and 8), and the unassigned delete adapter and the "delete from filter_record" SharedSQLiteStatement stay the same too.

A few spots need care. The adapters are raw anonymous subclasses, so `bind` has to keep the `(SupportSQLiteStatement, Object)` signature to override the erased method, and the `(FilterRecord) o` cast stays. The cast to `y.x.a.g.f` in `deleteByIds` is no longer needed, because SupportSQLiteStatement already declares executeUpdateDelete, so a plain local assignment is enough. The nulls-in-the-list case still binds NULL at its position and matches no row. The transaction shape of begin, try, execute, mark successful, and end in finally has to stay exactly as it is. I also rewrite the comment so it names setTransactionSuccessful and endTransaction. The finally blocks in findById and getAll still close the cursor and release the query.

For imports, I swap in CursorUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. I still need to confirm that StringUtil resolves in this file, because ElreRixModelDaoImpl imports androidx.room.util.StringUtil explicitly. EditRecordDatabase_Impl now passes a RoomDatabase into this constructor, so the constructor signature must accept that type. Other callers of `new FilterRecordDaoImpl(...)` probably need a look as well.

A test should run against an in-memory database. It should insert a record, then insert again with the same id and check the row is overwritten. It should update through the adapter and check the id is unchanged. It should call deleteByIds with a list containing a null and confirm only the listed ids disappear. It should check that findById returns null for a missing id, and that getAll returns rows ordered by last_use_timestamp with only id, name and timestamp populated, and an empty list for an empty table.